Callers of the CommonAlertDialog2 builder cannot pass a cancel or confirm lambda whose last expression may be null. One example is a safe call like listener?.doSomething(). The block type requires a non-null result, so such callers fail to compile or need awkward workarounds. Button callbacks should accept lambdas that return null.

Today the Builder stores cancelBlock and confirmBlock as (() -> Any)?, and setCancel and setConfirm take the same type. Kotlin infers a lambda's return type from its last expression. A block ending in a safe call such as adapterClickListener?.deleteClick(...) yields a nullable value and does not match () -> Any. The cause is the non-null Any. The result is probably never read for anything meaningful. Widening the return to Any? fixes this at the declaration, so callers need not append a dummy value or add casts. Existing lambdas that return non-null values still fit, because () -> Any is a subtype of () -> Any?.

I'll widen both the fields and the setter parameters together. The same pattern is in ActionAlertDialog's builder and in OptionSelectEntity.menuBlock and its constructors, so I'll change those too. Any site that reads a block's result and expects non-null would need a look, though invocation is probably fire-and-forget. A compile-level test should show that a lambda ending in a nullable safe call is accepted by setConfirm and setCancel.